When the gift grid fails to load, the screen never settles on an error. A failed request immediately sends the same request again, so a persistent server or network problem keeps it retrying with no end and no error shown. And because the screen counts itself as loaded as soon as the first request goes out, leaving and coming back after a failure never tries again. What's wanted: a failed load shows the error state, tapping it retries, and returning to the screen retries until data has actually arrived.

Right now `onResume` sets `hasLoaded` to true before calling `loadData`, so only the first resume ever requests. If that request fails, `onFailure` sets page state 0 and calls `onErrorViewClick`, which, as the comment there says, sends the same request again. Nothing stops this, so a server that keeps failing causes back-to-back retries with the content state showing and no error. The no-network branch of `loadData` also calls `onErrorViewClick` before toasting. That probably re-enters `loadData` in the same way, so it needs a look. Either way, after a failure the flag is already true, so a later resume can't recover the grid.

My plan is to stop retrying from inside the failure paths. Both the no-network branch and `onFailure` will call `setPageState(2)` and leave the retry to the user tapping the error view, which is the job `onErrorViewClick` is meant for. I'll move `hasLoaded = true` out of `onResume` and into `onGiftsLoaded`, so the flag means "a response arrived" rather than "a request was sent". Resumes then keep trying after failures but still keep an already-shown grid. I'm choosing this over adding a retry counter or backoff, because a visible error with manual retry is simpler and matches the existing error view. The class and field comments need to describe the new meaning.

Some edge cases. A null result or an empty list still counts as a response and marks the screen loaded, which then shows the empty state. A resume that happens while a request is still in flight may now send a second request, because the flag isn't set yet. Tests should pin down four things. A failure shows state 2 and sends no automatic second request. No network shows state 2 with the toast. A resume after a failure requests again. A resume after a successful or empty response does not.